The lock-screen study opens over the keyguard, so the app needs permission to draw over other apps. Today the tutorial just ends and routes on without ever asking for it. Users who have not granted it should be asked at the tutorial's last step and taken to the system's overlay-permission page. The test harness must work both when the permission is granted and when it is not.

On the last page, the tutorial's button sets "key_tutorial_complete" and finishes. The product side will change this: on API 23 and later, if the app cannot draw overlays, the last tap shows a dialog fragment and completes only once that dialog is answered. In the test host, `tapThroughTutorial` remembers the tutorial activity's class and keeps clicking the last child of the content root while that activity is on top. Once a dialog appears, the activity stays on top, so this loop would click forever, or at least click under the dialog. I also stop the loop when the top activity's support fragment manager holds any fragments. That is a generic "a dialog is up" check, so the host needs no knowledge of the dialog class. It does assume the tutorial is a `FragmentActivity` and that it attaches no other fragments. The tutorial extends `AppCompatActivity`, so the cast holds.

Most existing tests expect the tutorial to close without this detour. So the `AppHost` constructor sets `ShadowSettings.setCanDrawOverlays(true)` by default, and a test that wants the prompt turns it off afterwards. The new test should pin down several things. Tapping through stops at the dialog. Pressing back does not dismiss it. OK starts `ACTION_MANAGE_OVERLAY_PERMISSION` for "package:" plus the app's package name. The app then goes on to the main screen.